The home screen's customer-service list no longer builds against the pull-to-refresh library. It still refers to a refresh-mode type named `d_2` and a handler type named `ok0.b_2`. Those names are unclear, and the rest of the app is moving to the library's readable `PtrFrameLayout.Mode` and `in.srain.cube.views.ptr.PtrHandler`. This screen should use those same public names. The list must keep behaving exactly as before: pull-to-refresh always works, and load-more appears only after a full page. A user-visible regression here would break paging through accounts.

This activity sets up an `MPtrRecyclerView` in refresh-only mode and attaches an anonymous handler whose `onRefreshBegin` clears focus from the search view. When results come back, it sets the mode again: BOTH when `pageSize >= DEFAULT_ROW_COUNT * 5`, otherwise REFRESH. A null account list counts as size 0, so it falls to REFRESH. The comment says 50 or more rows give BOTH and 37 rows give refresh only. The problem is purely naming. The mode enum is spelled `PtrFrameLayout.d_2` and the handler interface is `ok0.b_2`. The sibling screens I'm touching are switching to `PtrFrameLayout.Mode` and `in.srain.cube.views.ptr.PtrHandler`, so this file has to follow or it won't compile alongside them.

I'll rename the four mode references and the handler type and leave every condition and callback body as it is. For the handler, I'll write the fully qualified `in.srain.cube.views.ptr.PtrHandler` at the one place it's instantiated instead of adding an import. That keeps the edit local. I still need to check that nothing else in the file imports a different `PtrHandler` that would clash. The anonymous class has to satisfy the new interface. In another screen, an anonymous `PtrHandler` overrides `onLoadMoreBegin`, so this one probably needs matching method signatures. I need to confirm that its existing overrides line up with the interface.

Other screens elsewhere in the project that still use the old names need the same treatment. A search for `d_2` and `b_2` across the project should settle it. A test should pin down the mode choice: a page exactly at the `DEFAULT_ROW_COUNT * 5` threshold yields BOTH, one row fewer yields REFRESH, and a null list yields REFRESH. It should also check that refresh still triggers `onRefreshBegin`.